Several fragments cast the results of findViewById, and some cast getActivity() to AppCompatActivity just to look up the toolbar title. These casts are redundant now that findViewById is generic. We want them removed so the code is cleaner and lint stops flagging them, with no change in behaviour.

In CategoryListing, onCreateView casts getActivity() to AppCompatActivity only to call findViewById for R.id.toolbar_title. That method already exists on Activity, so the cast adds nothing, and it is the only reason the AppCompatActivity import is there. In the search setup, the search_src_text EditText and the search_close_btn ImageView are both cast explicitly. The generic findViewById infers the type from the assignment target, so those casts are redundant too. I drop them and remove the unused import. Behaviour stays the same, because the compiler still inserts the same casts at the call site. Null results, such as a missing toolbar_title, still throw at the same place.

The same cleanup runs through SearchFragment, CheckoutStepOne, FilterFragment and probably other files. It should stay mechanical, with no logic edits. CheckoutStepOne has a comment saying the cast assumes an AppCompatActivity host. That comment probably needs updating once the cast is gone. A test is not really needed. The build compiling and the toolbar title and search close button still working are enough.